Several calls the game's JavaScript layer makes into native code do nothing on Android. Custom events and registrations are never reported for install attribution. Vibration requests have no effect. Alert requests show nothing and never answer. When a captcha is shown, its result never comes back to the script that asked for it. Each of these requests should take effect: events and registrations should be reported, the device should vibrate for the requested time, and the alert should appear and answer its callback once it is closed. The captcha answer should reach the waiting callback exactly once, so the game can go on.

Right now onCustomEvent, startVibrator, showFragmentAlert and openInstallReportRegister in the bridge have empty bodies. The bridge accepts these calls and drops them. The captcha helper is built lazily with the app name and the RiskManager token, but nothing hands its answer back. The script's callback index sits in pendingCallBackId, probably set when the captcha is shown, and nothing ever answers it. I fix each handler where it stands and keep the bridge's dispatch unchanged.

For attribution, onCustomEvent forwards the key and value to the install-attribution helper, and openInstallReportRegister reports a registration through the same helper. The captcha helper now takes a result lambda when it is created. The bridge's lambda sends the answer to pendingCallBackId if that id is not -1, then resets it to -1. Later answers with no pending request are dropped rather than sent to a stale id. Keeping the routing in the bridge avoids tying the helper to callback ids. For vibration I get the Vibrator system service and play a one-shot VibrationEffect at default amplitude. That requires API 26, so the minSdk needs a look, and so does the VIBRATE permission in the manifest. createOneShot probably rejects a duration of zero or less, so I should check what the script sends. For the alert I build an AlertDialog with the message and an OK button. A dismiss listener sends "1" to the callback, so closing with OK or with back both answer once.

Threading still needs a look. If these handlers run on the Cocos GL thread, showing a dialog there will fail. The main-looper Handler the file already imports may be the right route. Tests should pin down that a captcha answer reaches the pending id once and clears it, that a second answer sends nothing, that dismissing the alert sends "1" to its index, and that custom events pass the key and value unchanged.